On the statistics screen, a custom date range picked on the borrow tab changes only the borrow list and chart. The lend tab keeps its old range, even though the stored filter has already changed. A custom range picked on either tab should apply to both tabs, the same way a preset does.

Today the positive button of the borrow tab's range picker sets this fragment's startCustomDate and endCustomDate. It stores filter 1 through AppPref.setTransactionFilterStatistic, sets day to 1, and calls only its own getFilterTransactionList. The activity's preset path is different: it copies the dates and day into both lendFragment and borrowFragment and then refilters both. So the shared stored filter and the lend tab's fields disagree after a custom pick. The lend tab's picker has the same one-sided logic.

I will pull the activity's both-tabs block out into a public setTimeFilter(filter, start, end). The preset branch and both pickers will call it, so there is one place that updates both tabs instead of two copies that can drift. setTimeFilter writes the generic getStatisticTimeFilter text into txtDays, so the picker must set its two-line date range afterwards. That range is formatted from this fragment's startCustomDate and endCustomDate. It is correct only if this fragment is the activity's borrowFragment instance, which is probably true but needs a check. A test should pick a range on one tab, switch tabs, and check that the other tab's list, chart and day are updated. txtDays should still show the two dates.